In the history review screen's callback for paper types 4 through 6, the first question is pulled out through two single-use local variables before opening the reading report. That is noise. The handler should read directly from the response, with unchanged behaviour, and the guard comment should stay accurate.

Today the callback returns early when the response fails or its data is empty, and it shows the message as a toast. For cases 4, 5 and 6 it then stores response.getData() in a local `data`, takes `data.get(0)` into `questionsResponse`, and passes that to ReadingReportActivity.start together with `list` and `review.PaperType.name`. Neither local is used anywhere else. I'll pass response.getData().get(0) straight into the start call.

The early-return comment names `data.get(0)`, so it has to become getData().get(0) or it will point at a variable that no longer exists. The empty check through Utils.isObjectEmpty still guards the index, so an empty list can't reach get(0). Whether getData() always gives back the same list on repeated calls probably holds for a plain getter, but it's worth a look. A test should confirm that a successful response with a single item opens the reading report for types 4–6 with that item, and that empty data only shows the toast.